In the mark-drawing composable, the stroke width for the white bars comes from a whole `Stroke` object, even though only its width is read. The round cap is given to it as well, but it is never used. This is confusing and needs a comment to explain it. The drawing should stay exactly the same, with code that states plainly what it uses.

In `MarkOnly`, the bar thickness comes from a `Stroke(5.5f * k, cap = StrokeCap.Round)`. The nested `line` helper then reads only `bar.width` and passes `StrokeCap.Round` to `drawLine` on its own. The cap stored on the `Stroke` is dead data, so a comment has to warn readers that only the width matters. That is a sign the structure is wrong. Someone could later change the cap on `bar` and expect the lines to change.

I'll swap the object for a plain `barWidth` float of the same value, `5.5f * k`, and pass it to `drawLine` in the same argument slot. The explicit `StrokeCap.Round` argument stays. Rendering does not change, because `drawLine` already received that same width and that same cap. Once `Stroke` is gone, its `drawscope.Stroke` import is unused and can go. The explanatory comment can go too. There are no edge cases beyond keeping the `k` scaling. If there is a screenshot test for the mark, it should show identical output.